The parcel creators name their locals after the calls that produce them. The writer's header offset is `beginObjectHeader`, the reader's object end offset is `validateObjectHeader`, and each field header is `readHeader`. These names read like method names, not values, so the read loops are harder to follow than they should be. Checks like `parcel.dataPosition() < validateObjectHeader` hide the fact that the bound is where the object ends. The goal is clearer local names that say what each value means, with no change in what any creator writes or reads.

In the DtdiAttribution creator, `writeToParcel` stores the result of `SafeParcelWriter.beginObjectHeader` in a local called `beginObjectHeader` and passes it to `finishObjectHeader` at the end. In `createFromParcel`, the return value of `SafeParcelReader.validateObjectHeader` goes into `validateObjectHeader`. That value is the offset where the object ends: the loop runs while `parcel.dataPosition()` is below it, and `ensureAtEnd` checks against it. Each pass reads a field header into `readHeader` and gets the field id from it. Ids 1 to 3 fill the three byte arrays, 4 fills the int, 5 fills the long, and any other id is skipped.

Nothing here is broken. The problem is that the locals are named after the methods that return them, so a reader has to translate `validateObjectHeader` into "end offset" in their head. The creators I have open for OnConnectionResponseParams, SetDeviceVisibilityParams and DlTdoaMeasurementParams use the same pattern, and other creators probably do as well. I want one consistent vocabulary everywhere: `headerStart` for the writer's bookmark, `end` for the reader's bound, and `header` for each field header.

I am limiting this to renaming locals. The branch chains could also become a switch, since DlTdoaMeasurementParams already uses one. The inverted `fieldId != 5` test, where the unknown-field skip comes before the field-5 read, could also be straightened out. I am leaving both alone because reshaping control flow in a pass meant to be behaviour-neutral makes it harder to check. The field order, the write calls, the `false` nullability flags and the constructor argument order all stay as they are. The comments stay too: the one saying the int and long are always written, the one saying an absent field 4 or 5 reads as 0, and the `ensureAtEnd` one. None of them mention the old names.

The main risk is a rename that misses one spot. A leftover use of `readHeader` or `validateObjectHeader` as a variable would now resolve to nothing and fail to compile, which is a useful check. In the loop, `getFieldId`, every `create*`/`read*` call and `skipUnknownField` all need to take `header`. The other creators get the same mechanical treatment, and any I have not opened yet still need a look.

No new behaviour is added, so the existing round-trip behaviour is what a test should pin down. Write a DtdiAttribution with non-null salt, token and key plus a nonzero version and timestamp, read it back, and compare every field. Also cover the case where all arrays are null, which should come back as null with the int and long intact. Finally, a parcel carrying an extra unknown field id should still parse, ending exactly at the end offset without `ensureAtEnd` throwing.